The media upload test suite still carries temporary debugging scaffolding. Every test routes Robolectric logs to stdout, and the stop-and-delete test prints a DEBUG line and spins the main looper in a fixed sleep loop before its real wait. This clutters the output, adds fixed delays and keeps unused imports. The tests should go back to their clean form while checking the same behaviour.

Right now MediaUploadTest has a `@Before` hook that sets `ShadowLog.stream = System.out`, so every test dumps Robolectric logs. In the test that taps `ib_stop` and confirms, a `repeat(20)` loop idles the main looper for 100 ms and sleeps 50 ms on each pass. A `println` then prints the row count, the saved rows, whether `destDir` exists, the uploader status and the latest dialog. All of that is debugging scaffolding. The `until { ... }` helper that follows already runs the main looper with its clock moving until rows and saved rows are empty and the directory is gone, so the manual loop adds nothing.

I'm deleting the hook, the loop and the print, and dropping the `ShadowLog` import. `ShadowDialog` stays because the confirm step probably still uses it. The assertions stay as they are: the queue empties, nothing remains saved, the destination directory is removed, and the empty view becomes VISIBLE. If `until` alone turns out too slow to settle, the fix belongs in that helper, not in sleeps inside one test. Other suites are getting similar debug cleanup at the same time.